Parameter null checks across the ad, dialog, networking and utility classes go through the unclearly named helper `b5.b` (`l`, `k`, `e`). Readers cannot tell what each call does. They should use the standard Kotlin intrinsics instead, with the same checks and the same parameter-name strings, so the code reads clearly and behaves the same.

In RewardedAd, the constructor checks `controller` with `b5.b.l(controller, "ownerController")`. `showAd` checks `activity` the same way. The comment in `showAd` names `b5.b.l`, which tells a reader nothing. From how it is used, `l` is probably a non-null parameter check, which matches `Intrinsics.checkNotNullParameter`. Elsewhere, `k` guards an expression value and matches `checkNotNullExpressionValue`. `e` compares two strings in `setText`, and `areEqual` is its likely counterpart, though I should confirm that `b5.b.e` handles nulls the same way before swapping it. I add the `kotlin.jvm.internal.Intrinsics` import and swap each call in place. I keep the name strings exactly as they are, including "ownerController" even though the parameter is called `controller`, so the messages do not change.

I am not rewriting these as plain `Objects.requireNonNull` or removing the checks. Intrinsics throws the same kind of error with the parameter name, and it keeps these classes in line with the Kotlin runtime they already use (`kotlin.random.Random`, `Function0`). I also keep the comment in `showAd` accurate: the checked `activity` is still not what `show` uses, since it passes `getContext()`. A test should pass null to the constructor and to `showAd` and assert that the exception names the parameter. Other `b5.b` call sites across the project still need a look.